The date picker set up in `showDatePicker` in `WorkCenterActivity` is hard to read because its local names say the wrong thing. The calendar holding the current moment is called `nextMonths`. The selected day is `todays`, even though it can be a planned time instead of now. The range bounds and the three-month limits have near-identical names like `doubleMonthCalendars` and `doubleMonthsCalendars`. Anyone changing the month navigation or the selection logic has to work out what each variable really holds. I want names that match what each value is, with the picker behaving exactly as it does today.

`showDatePicker` inflates the date selection layout and hides its OK and Cancel buttons. It builds two calendars at the current time. If the activity's `calendar` field is later than now, the second one takes that planned time. It then derives the picker's inclusive start as the first of the current month and its exclusive end as the first of the month after the selected day. It forces the "last" button visible when the selected day falls in the current month, and sets the title from `monthFormat`. Finally it builds limits three months ahead of and behind now, and hands all of these to `NextMonthClickListener`, `PrevMonthClickListener` and `DateSelectListener`.

The logic is sound. The trouble is purely the names. `nextMonths` is never a next month; it is just "now". `todays` is the selected day, which can differ from today. `lastCalendars` and `nextCalendars` are the range start and exclusive end, not "last" or "next" calendars. `doubleMonthCalendars` and `doubleMonthsCalendars` differ by one letter, yet one is the forward limit and the other the backward limit. The views fare no better: `moth_title` is a typo, and `last_month` and `next_month` are buttons, not months. The explanatory comments already have to restate what each variable means, which shows the names are not doing their job.

I rename them as follows:
- `now`, `selectedDay`, `rangeStart`, `rangeEnd`, `maxMonth` and `minMonth` for the calendars.
- `pickerView`, `monthTitle`, `prevButton` and `nextButton` for the views.

I keep the change to renaming inside this one method. I could also reshape the long listener constructors or pull the range computation into a helper. That would change the listeners' signatures and widen the change beyond what is needed to make this method readable, so I leave it alone.

The main risk in a rename like this is crossing two arguments. Both listener constructors take several `Calendar` and `TextView` parameters in a positional order that is easy to scramble. `NextMonthClickListener` gets:
- start, end, title, prev button, max limit, next button, selected day, picker.

`PrevMonthClickListener` gets:
- start, end, now, title, next button, min limit, prev button, selected day, picker.

I have to keep each position mapped to the same underlying object as before, especially `maxMonth` versus `minMonth` and `prevButton` versus `nextButton`. The comments that mention `last_month` also need the new name, so the note about forced visibility stays accurate. The resource ids `R.id.last`, `R.id.next`, `R.id.text_title` and `R.id.calendar_picker_view` stay as they are, since only Java locals change.

Nothing outside this method should need editing. All the renamed identifiers are locals, and the listener classes receive values, not names. The `calendar` field and `monthFormat` keep their names. Behaviour should not change at all:
- The `compareTo(now) > 0` check that picks the planned time is the same.
- The day-1-then-add-a-month computation of the exclusive end is the same.
- The year and month equality test for showing the prev button is the same.
- The plus and minus three month offsets are the same.

A test should pin down that behaviour rather than the names. Opening the picker before the planned time should select the planned day. Opening it after should select today. The initial range should run from the first of the current month up to, but not including, the first of the following month after the selected day. The prev button should be visible when the selected day is in the current month. Tapping next and then prev should respect the three-month limits in the correct direction, which is what a swapped `maxMonth` and `minMonth` would break. Selecting a date should still go through `DateSelectListener` with the same selected-day calendar.